The generated provider factories, such as ProvideAnalyticsTrackerFactory, depend on unclear helpers, Oe.d_2 and Oe.f_2, instead of Dagger's own runtime types. They should build against the standard Dagger factory contract and null check. That keeps them readable and consistent with the rest of the Dagger graph.

Today ProvideAnalyticsTrackerFactory implements d_2<LanguageProvider>. Its static provideAnalyticsTracker passes instance.provideCrashReporter() through f_2.e before returning it. From how these are used, d_2 is probably the Factory contract and f_2.e the null guard that generated @Provides code uses. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep aliases. The type parameters and comments already tell you what each factory yields, so I'll keep the class names as they are, even where a name like ProvideAnalyticsTrackerFactory doesn't match its LanguageProvider output.

The same swap applies to every sibling in app.di2 and in confirmation, including the ones that use fully qualified Oe.d_2 references. Once they're done, I still need to check that nothing else imports Oe. A test should pin two things. First, get() returns exactly what the module method returns. Second, a null from the module method still fails with a NullPointerException, so the null check really is the same as before.